The device setup wizard crashes the app if the user simply stays on its first page for 15 seconds, even though the wizard data loaded fine. It should stay open without crashing, and a real load failure should close the loading dialog rather than end the app.

In DeviceSetupViewModel the wizard data is loaded through Observable.create, which emits BootWizardUitl.queryData(mDevice) with onNext and then never completes. The stream has a 15-second timeout, and that timer keeps running after the value arrives. So 15 seconds later a TimeoutException fires. The subscribe call only passes an onNext Consumer, so the error has no handler and goes to RxJavaPlugins, which on a phone kills the app.

I'll have the emitter call onComplete right after onNext, which ends the timeout once the data is in. That alone does not cover a queryData that really hangs or throws, so I'll also pass an error Consumer. It sets obserLoadView to "dismiss progressDialog", which probably lets the view close the loading dialog rather than leave the user stuck. The test should swap the computation scheduler for a TestScheduler, install an RxJavaPlugins error handler that records errors, open the activity, and wait for the language list to fill. It then advances the clock 15 seconds and asserts that no errors were recorded.